The server time that the retail list's RecyclerAdapter fetches in getThisTime goes to a hard-coded host. It ignores the base URL the app is configured with. So it fails against any other server, including a test stub. It should ask the app's own configured server, the same way the cash screen's requests do.

Right now getThisTime builds its URL from a fixed literal host plus "getTime". It opens an HttpURLConnection, sends a POST with a JSON content type and reads the reply. Every other network call, the cash screen's included, probably goes through the configured base URL. This one bypasses it, so a changed server setting, or a stub server in tests, never sees the request. I'll build the URL from NormalContants.getBASE_URL() followed by "getTime", which means importing NormalContants into the adapter. The base URL probably already ends in a slash, but I need to confirm that so the path joins correctly.

I'm keeping the raw HttpURLConnection, with its method and headers unchanged, rather than moving it onto the shared HTTP client. That keeps the fix narrow. A test should point the base URL at the stub server and check that getThisTime's request reaches the "getTime" path there. The wallet tests could exercise this through the shared login helper.